In CallIdleState, the accept, accept-and-join and join paths warm up the RTC engine before fetching the call session. They do this by casting the engine singleton to an unclearly named type and calling an unclearly named method. That is hard to read and probably out of step with the engine API in use. The warm-up should go through the engine's clearly named implementation and preheat call, with the same behaviour.

Right now all three entry points cast RCRTCEngine.getInstance() to cn.rongcloud.rtc.engine.i_2 and call K0(null). Only then do they go on to fetchCallSessionForAccept, fetchCallSessionForAcceptAndJoin or fetchCallSessionForJoin. The comment at two of the sites says this step initialises and creates the engine. The names i_2 and K0 don't say what the call does, and they tie this code to a type that may no longer be the one the SDK hands back. I'll cast to RCEngineImpl from cn.rongcloud.rtc.center and call preheatQUICProtocol(null), which states the intent: preheat the transport before the session fetch. I'll keep the order and the null argument. I'm not adding a guard, so the path still fails with a ClassCastException if getInstance() returns some other implementation. I still need to check that preheatQUICProtocol accepts null the way K0 did.

This is one of several API-alignment edits in the call module. Others include getCurrentUserId5 in the report helper and fetchCallTimer in the duration work. I should also grep the project for any remaining i_2 or K0 uses. A test should confirm that each of the three entry points calls the preheat once on the engine and still goes on to its matching fetch method with the same callId and listener.